When the spine animation screen goes into the background and comes back, for example after pressing Home or when another activity covers it, it stops working properly. Animation callbacks and key presses no longer reach it, and a microphone that was recording stays off. The screen should still let go of what it does not need while hidden. But once it is visible again it should respond to animation events and keys as before, and pick the microphone back up if it had been recording. Those listeners should be released only when the screen is finally destroyed.

Right now onStop does all the cleanup. It clears the renderer listener, the key listener keyed by keyListener.hashCode(), and the spine listener keyed by the activity's hashCode(), then calls stopMicRecord(). onStart only calls super. The spine listener is registered once, in the setup path that picks an anim from getAnim_list(), not on every start. So after one stop/start cycle the activity is still on screen but is no longer in SpineAnimListenerManager. The key listener is in the same state, and nothing turns the microphone back on. onDestroy only logs.

I'll move the key and spine listener cleanup into onDestroy. That matches their one-time registration, and I'll update the comment at the registration site that names onStop. For the key listener I'll clear by getGLSurfaceView().hashCode(). I believe that is the key it is registered under, and keyListener.hashCode() probably never matched it. That registration call still needs a check before I rely on it. The renderer listener keeps being cleared in onStop. Whether it gets re-registered when the screen becomes visible again also needs a look, because I'm not touching that here.

For the microphone I don't want it recording while hidden, so onStop still stops it. Before the stop I capture a resumeMic flag from micRecorder != null. I take it first because stopMicRecord probably nulls micRecorder, and reading it afterwards would always give false. onStart checks the flag, resets it, and calls startMicRecord(). That way a screen that never recorded doesn't start the mic, and the flag can't fire twice. I still need to confirm startMicRecord behaves correctly if permission was revoked while in the background.

Tests should cover a stop/start cycle. Spine callbacks and key events should still arrive afterwards. The mic should restart only when it had been running. After destroy, both listeners should be gone from their managers.